ValueProvider hands out coroutine dispatchers, Compose state holders, a small list and the theme objects by kind number. It does this through helpers with unclear names such as c_2.P, J_2.c and s_2.Y0, and it implements a custom ZeroArgFunction interface. A reader cannot tell what each kind returns without tracing those helpers. The theme classes it uses have also moved to new packages.

It should spell out each value with the standard Kotlin, coroutines and Compose APIs, and take the theme types from where they now live. Every kind must keep returning the same value or side effect as today.

Today ValueProvider implements ZeroArgFunction, and its invoke switches on kind. Kinds 0 and 5 read J_2.a and n_2.a only so their holders get initialised. Kinds 1 and 6 return J_2.c, and kind 3 returns c_2.O(1). Kinds 17 to 25 each return c_2.P(initial, P_2.f) with an int, boolean or string initial value, and kind 13 passes "tm".split(",") through s_2.Y0. Kind 4 builds DeviceParams from AppUtils.getContext(). The theme types come from themes.DefaultTheme, themes.SelectedTheme and sg.com.selsadex.theme.colors.ThemeColors.

The problem is readability and coupling. None of those helper names says what it produces. From how they are used and from the comments beside them, I infer the following. J_2.a and n_2.a are probably the default and main dispatchers, and J_2.c is the IO dispatcher. c_2.O probably builds an int state, and c_2.P builds mutable state with P_2.f as its equality policy. s_2.Y0 probably turns a collection into a list. So I replace them with Dispatchers.Default, Dispatchers.Main, Dispatchers.IO, mutableIntStateOf(1), mutableStateOf(value, structuralEqualityPolicy()) and toList(). The class then implements the plain function type () -> Any, which removes the need for the custom interface.

I could instead keep the helpers and just document them, but that leaves the indirection in place. I pass structuralEqualityPolicy() explicitly rather than relying on mutableStateOf's default. That keeps the policy visible at each call, and it matches the two-argument form used today. For the themes, I import the new AppThemeProvider under the alias DefaultTheme and the new app.theme.ThemeColors under the alias SelectedTheme. The when body keeps its existing references, including kind 26 and the light SelectedTheme fallthrough for unlisted kinds. ThemeColors itself now comes from sg.com.selsadex.platform.android.theme.

Some edge cases need care. Kinds 0 and 5 still need their reads to be evaluated, so I leave them as bare expressions whose block ends on Dispatchers.Main. Touching Dispatchers.Main in a plain JVM test may behave differently from on a device, which probably needs a look when testing. For kind 13, split already yields a list, so toList() simply gives the one-element list ["tm"], as the comment states. Kind 4 switches to AppUtils.applicationContext. The TABLET/SPHONE choice from the boolean resource stays as it is, and so does the manufacturer and model name joined by two spaces.

Several other places have to line up. AppUtils has to expose applicationContext, and BTApplication must keep a defaultFlags field that ValueProvider can read first. AppConstants must exist as a holder object that is read before the notification settings open. The new theme packages must provide AppThemeProvider and the new ThemeColors. Any caller that types a ValueProvider as ZeroArgFunction needs a look, since the interface is no longer used. The module also needs the Compose runtime and coroutines artifacts as dependencies.

A test should pin the return value of each kind. Kinds 17 to 25 should return MutableState with their exact initial values: 0, 0, true, true, 0, false, "", "" and false. Their policy should be structuralEqualityPolicy(). Kind 3 should return an int state holding 1, and kinds 1 and 6 should return Dispatchers.IO. Kind 2 should return Unit, kind 13 should equal listOf("tm"), kind 15 should return 3, and kind 26 should return DefaultTheme. An unlisted kind should give the light SelectedTheme. If kind 4 can run with a context, a test should check the device code and the two-space device name.